Clustering similar photos can crash on large libraries. Each group of pending images is handled one level deeper than the previous one, so a library that splits into very many groups can exhaust the stack partway through. Clustering should handle any number of groups, with the same grouping and results as today. The background file cleanup should also stop holding a thread once its work is done.

Right now `clusterInBatches` clusters the group it is given, or skips it if it holds a single image. It then builds the next group from `pendingImages`, bounded by `pic_group_max_num` (default 50) and `pic_group_max_internal` (default three minutes), and calls itself with that group. It stops only when a group comes out empty, so stack depth grows with the number of groups. A big backlog of photos can therefore end in a StackOverflowError. I will turn the recursion into a `while (clusterImages.size > 0)` loop. The parameter gets shadowed by a mutable local, and the next group is assigned to it instead of being passed in a call. Kotlin's `tailrec` might also handle this, since the call is the last statement. An explicit loop avoids relying on the compiler accepting that shape, and it reads more plainly. The per-group logic, including skipping single images while still draining them from the queue, stays as it is.

Separately, after `FileCleanupTask` is handed to `executor`, I will call `executor.shutdown()`. Already submitted work still runs, but the pool's thread is released afterwards instead of lingering. I still need to confirm that nothing later in the same run submits to this executor and that it is created per run; otherwise the next submission would be rejected. A test should feed enough images to form many groups and check that this completes without overflow and with the same groups. It should also check that single-image groups are dropped and that the compressed files are still deleted.